The font-picker sheet and its sibling sheets still depend on project-local wrapper classes for bottom sheets and lists. Those wrappers expose unclear method names and make the code hard to follow. The sheets should rely directly on the standard Material bottom sheet. When a font is picked, the sheet must still close as it does today.

In DialogClickListener2, the font-selection branch updates the bitmap and invalidates motionView. It then casts optionAdapter.icons to SheetFragment and calls dismissSheet() to close the font sheet. I am moving the sheet hosts in this group over to Material's BottomSheetDialogFragment: FontSizeFragment, OptionAdapter's constructor parameter, ModeAdapter's host, and the provider dismissals in MultiActionListener. Once OptionAdapter accepts a BottomSheetDialogFragment for icons, this cast to SheetFragment could fail at runtime. So the cast becomes BottomSheetDialogFragment and the call becomes the framework's dismiss(). I am not adding a fresh adapter type, because the stock dialog fragment already provides dismissal.

The icons field stays typed Object, so the cast is only checked at runtime. I still need to confirm that every mode-0 OptionAdapter gets a real BottomSheetDialogFragment. The other callers of dismissSheet() probably need the same switch. A test should select a font, then check that the text view repaints and the sheet closes without a ClassCastException.